The capability watcher, which streams a capability's node set into a producer channel, is hard to read and maintain. It registers its listener through helpers with unclear names: a hand-built intent filter, an ambient-callback utility and opaque task and channel calls. Nobody can easily confirm what it filters on, how failures are reported, or what runs when the producer closes. It should use the public Wearable capability API, the standard Kotlin collection and channel calls, and a plain cleanup that removes the same listener, matching how the data listener registry is being written. Its behaviour should stay the same.

Today `CapabilityWatcher` works like this. It wraps the producer in a `ConflatedCapabilityCallback`. It builds a one-element `IntentFilter` array for the CAPABILITY_CHANGED action on a URI from `SettingsUtils.buildSettingUri(name)`. It then registers through `client.h(AmbientMode$AmbientCallback.e(listener, client.h, "CapabilityListener"), listener, filters)` on a `ddx` delegate. A `TaskListenerAdapter(workSpec, 5)` is attached to the resulting task with `gru.INSTANCE`. After the fetch, it turns the result into a set with `itb.D`. It sends the set through `jfv.j` and decodes the result with `jfy.c` and `instanceof jfw`. Finally it waits in `jcn.n` with a `CallbackAction(owner, listenerCallback, 16)`. Every one of these names is unclear. The meaning of the wait and the cleanup hangs on a variant number, so I can't check the code by reading it.

The fix is to say each step through the API it already means. The delegate becomes a `CapabilityClient`. Registration becomes `addListener(listener, uri, CapabilityClient.FILTER_LITERAL)`, so the filtering on that one URI is visible in the call. The ambient-callback helper then has no role here. The listener field is typed as `OnCapabilityChangedListener`. I read the task hook as a failure listener on a direct executor, so it becomes `addOnFailureListener(MoreExecutors.directExecutor(), ...)` with the same adapter and the same `WorkSpecQuery(name, 7)`. That reading is probably right, but I still need to confirm `gru.INSTANCE` against the project. The set conversion becomes `CollectionsKt.toSet`, and the wait becomes `ProduceKt.awaitClose`. `invoke` should call `create` and `invokeSuspend` by their real names. `Function2` gets explicit type arguments.

For the send, the old rule is this: a failed send to a closed channel is ignored, and any other failure throws "Conflated channels are guaranteed to have capacity." I keep that rule by checking `isClosedForSend` first and then `offer`. I need to look at what `offer` does if the channel closes between those two calls, because it may throw rather than return false. The message text stays the same.

For cleanup, I considered keeping a shared numbered action class, as the codebase does elsewhere. But a small `Function0` lambda that calls `removeListener(registered.listener)` on the captured client states the intent directly. The key constraint is identity: removal only works if it gets the same listener instance that was registered. `listenerCallback` is probably the callback restored from the `callback` field, so the cast to `CapabilityCallback` has to hold. The order stays the same: register before the initial fetch, so a change during the fetch still reaches the channel. The fields are also still cleared before the final suspension.

Other code moves with this. The keyguard lambda class that serves as a no-argument action has to implement `Function0` with `invoke()` instead of its old interface. The nearby-node observer and `DataClientListenerRegistry` switch to the public clients in the same way, and the latter uses `SettingsUtils.Companion.buildSettingUri` as well. Any remaining callers of the old helpers still need a look.

A test should pin down five things:
- Registration happens before the initial capability fetch.
- The first emission is the fetched nodes as a set.
- A send to a channel that is already closed does not throw.
- A registration failure reaches the work-spec adapter.
- Closing the producer calls `removeListener` with exactly the listener instance passed to `addListener`.